Every test that simulates a new installation should start with a fresh in-app purchase handler. Today the handler's singleton, its listener and its product-id tables carry over from earlier tests in the same JVM. The new purchase page tests need a clean handler that queries the fake store anew, or they depend on which test ran first.

AppStart's reset, probably the body behind AppStart.newProcess that PurchaseTest calls, clears static singletons by reflection (the UnlockHelper, ElbedorHub and ElbedorImageLoader instances) and through direct calls clears the DeviceHelper instance and the MapHelper cache. ElbedorIAPHandler also keeps process-wide state: its instance, a hasInstance flag, a static listener, and the static PRODUCT_FOR_ID, ID_FOR_PRODUCT and ALL_KNOWN_PRODUCT_IDS collections. None of this is reset, so a second test would reuse the first test's handler and its cached product mapping. Its listener could also still point at an activity that has already been torn down. I reset instance to null and hasInstance to false together, so that getInstance builds a new handler. I set the listener to null. I call clear() on the three collections instead of replacing them, because they are likely final.

I keep this in the test helper with the same set() pattern instead of adding a reset method to ElbedorIAPHandler. That keeps test hooks out of the library code. A test should run the purchase scenarios back to back. Each one should see only the products it adds to PlayStore after newProcess, and no mapping or listener left over from an earlier test.